When two screens or forms use the input-field watcher, each with its own group of fields, the most recently registered listener receives change notifications for every group. The other group's button state then follows the wrong fields. Each group of fields should report only to the listener set up for it.

Right now WorksSizeCheckUtil keeps one static IEditTextChangeListener. setChangeListener overwrites it, so the last caller wins. Every textChangeListener instance, whatever EditTexts it watches, calls back through that shared field. With two groups alive at once, say two fragments, group A's "all filled" state reaches group B's callback, and A's callback is lost.

I'm moving the listener onto each textChangeListener instance. Callers already build the watcher and then call the static setChangeListener right after. To keep that call unchanged, the constructor records itself in a static `last`, and setChangeListener assigns to `last.mChangeListener`. Adding an instance setter would be cleaner, but every call site would have to change. The catch is ordering. setChangeListener before any construction throws a null pointer, and it still binds to whichever watcher was built most recently. A test should build two watchers, each followed by its own setChangeListener, and check that editing one group notifies only its own listener. The places that invoke mChangeListener inside the watcher still need a look to confirm they read the instance field and guard against null.